The data source tests for the job box check the connection's mirror state against a bare number. Nobody reading the test can tell which state is meant, and if the status codes are ever renumbered the tests drift silently. The checks should read as the named connection status they expect, consistent with the other GUI tests.

Two of the tests in DataSourceControlTest end by waiting until one.getCnntMirrorState() equals 6. The first selects agent2 as the data source; the second switches back to agent1. The failure message, "the mirror shown", hints that 6 means mirroring, but the literal does not say so. struct_connection_status already names the codes: DO_MIRROR_STATUS, PAUSE_STATUS, IDLE_STATUS, DO_VERIFY_STATUS and RECOVERING_SNAPSHOT_STATUS. The other GUI tests, RepConnPopupTest and SnapshotRecoveryTest, are moving to those names at the same time. So I import struct.struct_connection_status and compare against DO_MIRROR_STATUS in both places.

I considered a local constant or a helper in ControlFixture. I rejected both, because they would duplicate the mapping instead of tying the test to the single source of truth. The comparison stays ==, so it needs a look that the constant's type matches what getCnntMirrorState returns. The state numbers 48 and 49 passed to awaitStates are a separate matter and outside this task. Behaviour is unchanged: the tests should still pass and still pin that the mirror starts after each data source switch.